The camera screen's shutter countdown class, the permission-request effect and the exposure-compensation effect live under opaque package and class names such as e1.m_2 and g4.m_2. Tests and callers that refer to them are hard to read and maintain. They should have descriptive names that say what each one does.

Today the test for the on-screen countdown builds the shutter as e1.m_2, passing the screen's coroutine scope, the countdown state, the take-picture callback and kind 2. It then checks that the overlay counts down and the picture is taken. The class is documented as the shutter that runs the countdown in the screen's scope, but the name says nothing about that. The same goes for the permission launcher effect g4.m_2 and the EV effect g4.s_2. Two unrelated classes both being called m_2 in different packages makes this worse.

I am moving the shutter into a shutter package as CountdownShutter, and the permission effect into a permission package as RequestCameraPermission. Call sites get updated to match, including CameraScreenUtils, CameraScreenContent and its PermissionScreen reference, and ExposureCompensationEffect for the EV slot. Behaviour should stay identical: same constructor arguments and same kind values. In this test I only change the import and the constructor call. The assertions on count and taken stay as they are, so the test still confirms that the rename leaves the countdown and the capture unchanged.